On the reset-password screen, the eye buttons next to the old-password and new-password fields are meant to switch each field between hidden and visible text. They don't do this reliably. The check that decides whether a field is currently visible compares the field's full input type against a bare variation, so it can read the state wrong. After a toggle, the field is also left without a text input class, so the soft keyboard may not behave like a normal text keyboard. Each eye button should flip its field cleanly every time and keep a proper text keyboard.

Both click listeners, for ivOldPwdSee and ivNewPwdSee, read the EditText's getInputType() and compare it directly with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An Android input type is a bitfield that combines a class, a variation and flags. A field set up as a text password probably reports TYPE_CLASS_TEXT together with the password variation, so that comparison can never be true for such a value. The listener then passes a bare variation to setInputType, with no class bits at all. The toggle only works by accident once that classless value is in place, and a field with no input class probably gets a non-text or odd keyboard from the IME. That is a real annoyance on a password screen.

The fix is to compare like with like. I mask the current value with InputType.TYPE_MASK_VARIATION before comparing, so only the variation decides whether the field is visible. When writing the new type, I OR in InputType.TYPE_CLASS_TEXT with the chosen variation, so the field always keeps the text class. I could have compared against the full combination of class and variation instead, but that breaks as soon as any flag bit is present. Masking is the more robust choice. The icon choice and the setTransformationMethod call key off the same masked value, so all three stay in agreement. The cursor still moves to the end of the text afterwards.

One edge case is that the new value is built from TYPE_CLASS_TEXT plus a variation only. Any TYPE_TEXT_FLAG_* bits the layout might set are still dropped on each toggle. I need to check the layout XML for these fields, and if flags are used there, carry them over from the old value. Both listeners get the identical change, since they are copies of each other. Other screens with a similar eye toggle probably share the same pattern and are worth a look.

A test should start a field with the text-class password type and click once. It should assert that the masked variation becomes visible-password, the class is still TYPE_CLASS_TEXT, and the transformation is HideReturnsTransformationMethod. A second click should return the field to the password variation with PasswordTransformationMethod, and the icon should alternate in step each time.